When a visit document (type WIZ) is created and the user presses Next on the header, the app moves on to the promotions, goods or accounts screens as it does for other types. A visit has neither goods nor settlements, so those steps make no sense. It should be saved directly from its header, keeping the chosen visit code and client, and the header should close with a success result.

Right now next() checks promotions, calls readForm(), puts the document, entity and payer into SharedObject and then starts whichever screen comes next. Nothing there tells a visit apart. My test for saving a visit would therefore fail: it expects no activity to start, the header to be finishing with RESULT_OK, and a row reading "WIZ K1 V2". I can recognise a visit from its type. A type with no transactions that is also not a cash type is what I treat as a visit. I will check for that right after readForm(), so the chosen client and cmbVisitCode are already in mDocument. In that case I call save() and return.

I use the type's own predicates and do not compare against "WIZ". That way any future type without lines or settlements behaves the same. I still need to confirm that save() finishes the activity with RESULT_OK. In the test I am pulling client picking into a helper so both flows share it.